Across the job tests, each waiting spot has its own hand-rolled polling loop. Some count iterations with different step sizes, others compute wall-clock deadlines. The budgets are hard to read, easy to get subtly wrong, and inconsistent from test to test. I want every "let the app work until some condition holds, at most N ms" wait to read the same way and behave the same way, keeping the same time limits the tests use today.

In this test the waits are counted loops. One polls stored(P1_SONGS) up to 20 times in 500 ms steps after a 2 s run. One polls up to 20 times for P1_STATE to empty. One runs up to 30 one-second steps until P1_STATE contains "completed". Elsewhere the same idea appears as a currentTimeMillis deadline loop, and AppHost.waitForText has its own 200 ms loop. The underlying problem is duplication: each copy encodes its budget differently (count × step versus deadline), so the real limit isn't obvious. I'll generalise waitForText into a runUntil on AppHost that takes a BooleanSupplier and a millisecond budget, runs in 200 ms steps while the condition is false and time remains, and returns the final check. waitForText then delegates to it.

Here I translate each loop into an explicit budget: 20×500 becomes 10_000 and 30×1000 becomes 30_000. I keep the existing asserts after the waits, so a timeout still fails with a useful message rather than a swallowed boolean. The conditions must stay exact negations of the old loop guards, for example "does not contain lost + '|'" and "is empty". The other tests with loops get the same treatment. The existing assertions already pin the outcomes, so no new test is needed.